The user-info interactor has no way to be given its presenter, unlike its router, so it stays unwired when the screen is assembled. The phone-number submission event also has to go through the payload-carrying tracking call so it is recorded with its extra data.

UserInfoInteractorImpl already exposes setRouter to store a UserInfoRouter, but there is no matching way to hand it a UserInfoPresenter, even though the class keeps a presenter reference. I am adding setPresenter mirroring setRouter, a plain assignment to this.presenter. It probably overrides a declaration on the interactor interface, so that interface and whatever assembles the module (builder or DI code) need a look and likely an update to call it. A test should check that after setPresenter the interactor talks to the given presenter.

In userInfoSubmissionSuccessful, the tracker is cast to UserInfoTrackerImpl and trackEvent is called on wfTrackingManager with "B2B_APP_PHONE_NUMBER" and TrackingAction.TAP. I am switching that call to trackEventWithPayload, keeping the same arguments I can see. I should confirm that method exists on the tracking manager with a compatible signature. The cast still throws ClassCastException for any other tracker, as the comment warns; I am not changing that here. A test with a mocked tracking manager should verify trackEventWithPayload is called with this event name and action.